The test helper for launching and stepping through the app has small untidy spots. The `appsserver.AppsServer` import sits after the Robolectric imports instead of in its own group with the other imports. The doc comment on `open` reads "the activity that from started last", which is confusing because `from` is the parameter name and is not marked as such. Both should be tidied so the helper reads clearly, in step with the cleanup of the other test files.

In this helper, `appsserver.AppsServer` is imported below the Robolectric imports. The other test helper already places that import in its own group, right after the `android.*` imports. I'll move it there so both helpers use the same import order. This is purely cosmetic: the set of imports doesn't change, so nothing compiles or runs differently.

The Javadoc on `open(Activity from, Class<T> type)` says "the activity that from started last". Read as a sentence, it looks like a typo. I'll put `from` in quotes to show it refers to the parameter. I could reword the whole sentence instead, but quoting keeps the existing wording and is the smallest fix. The method's behaviour stays the same. It still reads `getNextStartedActivity` from the shadow and checks the component class name against `type`. No new test is needed. The existing tests that go through `open` should just keep passing.